Tapping the league name on a match's details screen should open the league sheet, listing that league's matches in the same rows the lobby uses, with the league already unfolded. Today a successful reload of the league's events is not reliably turned into that list, so the sheet may not show the matches the way the lobby does, and the loading state and blocked touches may not be lifted. When the events arrive, the sheet should list only that league's matches, drop the spinner, take touches again, and let a tap on a match show it in the details.

In EventByLeagueDialog, the observer on betViewModel.selectedEventLiveData reacts only to Resource.SUCCESS. It flattens the sports of the GetEventInfoByPageModel into their events and hands them to submitLeagues. Every other state does nothing. What I want on success is concrete: stop the progress bar, clear FLAG_NOT_TOUCHABLE on the activity window, and show the events in binding.recyclerView. The touch flag is probably set while a reload runs, and nothing in the success path must be allowed to leave the screen frozen.

Rather than write a separate row layout for the sheet, I'll reuse LeagueIMAdapter, the lobby's league adapter. I'll put the dialog's leagueId into its expandedIds when it is created, so the league opens unfolded. The adapter takes events grouped by competition, so I'll group by it.competition.competitionId. Another league's events can come back in the same response, and because only leagueId is expanded, their matches should stay folded away. That is probably enough to keep them out of the sheet, but it needs a check. The adapter also wants the lobby's segment id, while the dialog holds periodId (3 in play, 2 today, 1 early). Those values line up with BetListFilter's displayOrder, so I'll look up the filter by displayOrder and pass its id. The edge case is a periodId with no matching filter: first would throw, so I need to confirm every caller passes one of those three values. For the other setData arguments I'll pass an empty map and false; what they control in the adapter still needs a look.

Reloads come from polling, so the success path runs many times. I'll set the layout manager and adapter only when the recycler view doesn't already hold this adapter. Later results then only replace the data, and the list keeps its scroll position.

The details screen has to open the sheet from rateText, so MatchDetailBinding needs its click listener wired. A navigation test at a phone's height should open the details and add a second match of league 7 plus one of league 8, then tap rateText. It should find the "LeagueEvents" sheet showing "Lions" and "Team 102" but not "Team 103". Tapping "Team 102" should put that name in the details' teamText.